Equality checks across the codebase, including the "Stories" share-target match in ShareTargetClickListener, go through an opaque helper, yx6.h, whose meaning a reader has to look up. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent reads plainly.

In ShareTargetClickListener the loop over share targets takes the first ShareIntentApplicationInfo whose priority is 4 and whose loadLabel equals "Stories". The label comparison goes through yx6.h. The name says nothing about what it does, and the same call shows up in many equals methods and other comparisons elsewhere. I replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equals helper. It is probably what yx6.h does, but I still need to check that yx6.h behaves as null-safe Object.equals before I swap it. If it does anything more, such as special float handling, the swap would change results.

I am not adding a local Objects.equals call. I keep one shared helper across the project so that every site reads the same way. Each file needs the kotlin.jvm.internal.Intrinsics import. Where yx6 is no longer referenced, its import can probably go, though some files still import it. Class comments that mention "yx6.h" should be reworded. A test should confirm that the "Stories" target with priority 4 is still picked and that a null loadLabel simply fails to match rather than throwing.